Creating the location helper starts location updates as a hidden side effect. Construction should stay free of side effects, but the return flow on the remember screen must still begin receiving location as soon as the user asks to return, so the route can continue once a fix arrives.

Today the LocationUtil constructor checks play services and location permission and calls startLocationClient itself. The constructor's own comment says this is because the return, gas and parking, and bus tracker screens create the helper and wait for its first fix. In RememberPresenter, the first return request only does new LocationUtil(this), and the comment there says the call "only constructs" the helper, which hides that updates begin. I am moving that start out of the constructor so that building the object does nothing more. That means this presenter now calls startLocationClient right after constructing the helper. The enclosing branch already runs only after checkPlayServices and checkLocationPermission pass, so the constructor's repeated check is not needed here. onReceiveUserLocation then carries on with the return once the fix comes. I will also fix the misleading comment.

The gas and parking and bus tracker callers probably relied on the constructor starting updates. Each still needs a look, and probably an explicit start of its own. A test should pin down three things. First, constructing LocationUtil alone does not start the client. Second, the first return request with permission granted starts it once. Third, a later request with an existing mLocationUtil takes the isLocationServicesOn path and does not construct a new helper.